The address choice feature cannot be resolved from a Toothpick scope: its factory classes target an unclear `mb0` Factory/Scope API instead of Toothpick's. I want the interactor, feature implementation and view model wired through Toothpick, so that `chooseAddress` can be tested end to end against the stub backend.

Today `AddressChoiceInteractor__Factory` implements a raw `Factory` imported from `mb0`. It pulls `EnvCoroutineScope` out of the target scope by calling a method named `b`. The factories for `UiAddressChoiceFeatureImpl` and `AddressChoiceViewModel` follow the same pattern. The rest of the project, including the test I want to write with `toothpick.ktp.binding`, builds `toothpick.Scope` objects. These factories don't fit that API, so the feature can't be looked up from such a scope.

I could add a shim that makes `mb0` look like Toothpick, but that only hides the mismatch. Instead I'll point each factory at `toothpick.Factory` and `toothpick.Scope`, type each one as `Factory<T>` for the class it builds, and replace `b` with `getInstance`. The lookup order and the casts stay as they are. A scope that returns the wrong type still fails with `ClassCastException`.

The interactor is Kotlin `internal`. The Java factory now names it as a type argument, and the test resolves it through other features, so I'll make it public. That's probably also needed for lookups across modules. The test should request `UiAddressChoiceFeature` from the scope, start `chooseAddress`, and drive the view model. It should then assert that a recent address picked from the list comes back as the result, awaited under a timeout.